The two createFromJSON factory methods in RefundPaymentResponseBody store the parsed object in a temporary variable and then return it, so there is an extra line each time. The variable is also misleadingly named createPaymentResponseBody. This should be tidied up without changing behaviour, matching the other settings and setup classes being cleaned the same way.

Both static factories, the InputStream one and the String one, call EasyCheckoutJsonHelper.createFromJSON with RefundPaymentResponseBody.class. Each assigns the result to a local and returns it right away. The local adds nothing. Its name, createPaymentResponseBody, is probably a leftover from a create-payment class, and it points a reader at the wrong type. Returning the helper's result directly is the smallest fix. Renaming the local would keep a redundant line for no gain, so I drop it.

Behaviour stays identical. The same helper runs with the same arguments, and any exception or null return passes through as before. The same cleanup goes into ApplePassSettings, GooglePassSettings, MollieSetup and EasyCheckoutSetup. Their comments and their Objects.requireNonNull checks stay in place. No caller needs to change. A simple test that parses a small refund response JSON, from both a String and an InputStream, and checks that the fields come back filled would confirm nothing changed.